The JavaScript bridge methods in ModuleWebActivity post handler messages using bare numbers (5009, 5004), and several lines end in a stray doubled semicolon. The message codes should be readable and tied to the handler's own definitions so they cannot quietly drift out of sync.

Right now `main(String)` builds a `Message` with `what=5009` and `takePhoto()` uses `what=5004`. Both carry a redundant `;;`. Meanwhile the right-button path already uses the `MESSAGE_RIGHT` constant, also with a doubled semicolon. Bare numbers here are fragile. If the handler's switch ever keys off a renamed or renumbered constant, the bridge keeps sending the old literal and the message is silently dropped. I will switch `main` to `MESSAGE_MAIN` and `takePhoto` to `REQUEST_CODE_VIDEO`, matching what the handler probably dispatches on, and drop the extra semicolons in all three places.

Before relying on this, I need to confirm two things. `MESSAGE_MAIN` must equal 5009 and `REQUEST_CODE_VIDEO` must equal 5004, so runtime behaviour is unchanged. The handler's cases must also reference those same constants. It is unclear why a photo action uses a constant named for video, so that case needs a look. A quick check is that calling `main` and `takePhoto` from the page still reaches the same handler branches as before.